The shared debug logger in app.download is called `DebugLog2`. The name says nothing about its purpose and looks like a leftover copy of some other logger. It also sits awkwardly next to `DebugLog3`, which only forwards to it. We want this logger to have a clear, descriptive name that says it is the hall app's debug log. Every caller should use that name: the Common, Sync and User extensions, the file and install helpers, and the forwarding logger. The logged messages and logging behaviour must stay exactly as they are.

Right now the lifecycle hooks in Common (onCreate, onDestroy, onPause, onRestart, onResume, onStart and onStop) each write a line through `DebugLog2.error`. Sync and User log their service binding, sync, login and register steps through `DebugLog2.debug`. So do `FileUtils.deleteFile` and `AdbInstallThread`, and `DebugLog3` forwards to it as well. Nothing is broken. The name is simply meaningless, and with `DebugLog3` beside it readers can't tell which logger is the real one. I'm renaming the class itself to `HallDebugLog` and keeping its body (the debugEnabled and fileLogging fields and the static methods) untouched, so this is purely a rename.

I considered two alternatives. One was to add `HallDebugLog` as a thin wrapper and leave `DebugLog2` in place. The other was to fold everything into `DebugLog3`. Either way two names would still be in use for the same thing, which is the confusion I'm trying to remove. Renaming the class and updating every import and call site is cleaner. In Common this means swapping the import and each `error` call in the lifecycle methods. The message strings stay byte-for-byte the same, and so do the surrounding StatService, MobclickAgent and Countly calls. Any existing log filters keep working, because they match on the message text, not the class name.

The main risk is a leftover reference. Other files that use `DebugLog2` probably exist beyond the ones I've listed, so I'll search the whole project, including any reflection or string references, before I call this done. For checking, the build compiling with no `DebugLog2` symbol left is the real test. A quick run should still show the same "Activity------------onPause" style lines in the log.